The sign-up screen's error path does not build. The close handler for the sign-up error dialog expects an argument type that does not resolve. Sign-up should compile again, and a failed registration, such as an e-mail already in use, should show an error dialog that closes cleanly.

Right now `SignUpErrorDismissListener` imports and takes a `SignUpActivity$SignUpCallback`. That name is unclear, and it does not resolve as a Java source reference. The constructor ignores its argument, and the listener only dismisses the dialog. So the parameter type matters only because the caller has to be able to pass its reference in. On the error branch, `SignUpResponseHandler` now builds this listener with `this.activityRef`. That reference exposes an `activity` field, so it is the proceed button's listener object. I'm adding that as the inner abstract class `SignUpClickListener` on `SignUpActivity`, with its `activity` field pointing to the enclosing screen.

The cleanest fix is to import `SignUpActivity` and type the parameter as `SignUpActivity.SignUpClickListener`. I could loosen it to `Object` or drop the argument, but keeping the existing one-argument constructor, typed to what the handler really holds, keeps the call site meaningful. The body stays empty; the callback is still not stored.

The response handler also needs to read the `activity` field and dismiss `loadingDialog`. I should check that nothing else still references the old callback type. A test should drive sign-up with an e-mail that is already taken. It should assert the "Error: An account with this e-mail address already exists" dialog text, then check that closing the dialog works and no next-screen intent is produced.